Clients that send a request with an empty body, such as a password reset carrying only the user in the URL, are rejected with "[RequestBlock] The request has no body". An empty body should count as a request with no values, so these calls can succeed.

Right now `parse` copies the input stream into a buffer. If that buffer is empty, it throws a `RequestException` with the "[RequestBlock] The request has no body" message. Any caller that reads its parameters through the request block therefore fails before it can look elsewhere for them. The reset-password call is one example: it probably gets its user from the query string. I want `parse` to simply return, leaving `values` empty, and to let each request decide what a missing parameter means. A missing login will then fail in the normal login check instead of at parsing. I also update the Javadoc and drop the `RequestException` import, which nothing else in this file uses.

One edge case is that `"".split("&")` yields a single empty string. I still need to confirm that the pair loop skips it or stores nothing harmful. In the tests, the assertion that expects the no-body error goes away. The mail test should call `ResetPasswordRqt` over HTTP with no body and expect SUCCESS for a known user and NO_SUCH_USER for an unknown one.